The shared test base starts each screen with next(), but tests cannot take a started screen through the rest of its lifecycle after it finishes. That leaves behaviour tied to pause, stop and destroy untested, such as cleanup or cancelling work that is still pending. Tests need a way to destroy a finished screen the way the system would, so that this behaviour can be checked.

Right now next() waits for the next started intent, checks that its component is the expected class, and returns the result of Robolectric.buildActivity(expected, intent).setup().get(). That throws away the ActivityController. Robolectric drives lifecycle only through the controller, so once a test holds just the Activity it cannot move it past resumed. Calling finish() only sets isFinishing and never runs onDestroy. I want a helper, destroy(activity), that runs pause, stop and destroy on the right controller. Another option is to make next() return the controller, but that would mean changing every caller that expects the Activity itself. Keeping a map from each Activity to its controller lets current tests stay as they are.

The map is static, so it holds entries across tests. That is why stopBackend in the @After clears it, which stops one test from touching another's activities and stops them from piling up. A HashMap keyed on the Activity works because activities use identity equality. If destroy() gets an activity that next() did not start, the lookup returns null and the call fails with a NullPointerException. That is acceptable in test code. Destroying the same activity twice is probably a mistake too. Tests in other files should use destroy() to check what a screen releases when it goes away.